The client repository implementation class is named ClientRepositoryIml. That is a misspelling that breaks the usual Impl naming that MessageRepositoryImpl follows. Its error handling also uses a misleading local variable name. The class should be renamed consistently, and everything that constructs it should still compile and behave the same.

Right now PririNor.Companion.create builds the client repository as ClientRepositoryIml, passing settings and apiService. It imports it next to MessageRepositoryImpl, so the odd spelling stands out. The class is internal, so the rename probably stays inside the SDK module. I'm doing a straight rename, not adding a deprecated typealias, because nothing outside the module should depend on an internal type. I also need to rename the file that holds the class so it matches. In that class, the 4xx and 5xx branches store the response body in a variable called timelineResponseError, which says nothing about clients. I'll call it responseBody. The error decoding and the fallbacks, including the 502 SERVER_IS_UNAVAILABLE case, stay exactly as they are.

I still need to search the project for any other uses of ClientRepositoryIml, such as tests, DI setup or docs, and update them. Behaviour shouldn't change. The existing repository tests should still pass, and they should check that 4xx and 5xx bodies still map to NetworkException with the same codes.